When a player logs out with userLogout, the session-bound background work may keep going afterwards. That is the message polling and the online-time count behind retain events. Both should stop when the session ends, so a logged-out player is not polled and their online time is not counted. The account test should prove this.

In the account test, the logout path waits for code 2010 and checks that isLogin() is false. Nothing checks whether the per-session background work ends with it. The two pieces I care about are the message polling run through TaskPollingUtils and the online-time count kept by ServiceController. Logout probably only clears the login state and leaves both running. The next session would then inherit a live poller and a count that has already been offset. The GameDataJobTest change about a start made before login points the same way: the count's lifecycle should follow the session, not the dialog.

So logout has to interrupt the polling and stop the service count. That fix goes in the logout handling, which I still need to look at. The test should pin the observable end state right after waitCode(2010): TaskPollingUtils.isInterrupted() returns true, and ServiceController.getState() returns -1, which I take to mean stopped. After that, the existing userSwitch check should still pass. That confirms a fresh login can follow a clean stop.